Reading a value from the legacy or user-config preferences gives back a plain Object, so every caller casts it by hand to String, Boolean or Integer, even though the default passed in already says which type is expected. The casts clutter many screens and helpers, including login, add-friend, socket setup and patient lists. Reads should come back already typed to match their default, so callers can assign or test the result directly without casting.

Today get on the preferences object returns Object, and every caller casts it. Here friendIdCard, friendMobile and specialBankPhone are cast to String, and isMyFamily is cast to Boolean and then unboxed. The same pattern appears in SocketHelper for the ip and port, in the login screens for recently_input_mobilephone, in the is_cleaned_realm and is_patient_list checks, and with getUserConfigPrefs for case_need_introduce. In every case the default argument already has the type the caller wants, so the cast adds no information. I plan to make get generic, typed by its default, with one unchecked cast inside the preferences class. That is better than adding a getString, getBoolean and getInt for each type, because every call site keeps its form and only loses the cast.

Primitive defaults such as true, false and -1 autobox, so the inferred type becomes Boolean or Integer. Conditions like !get("is_cleaned_realm", false) and the int port assignment should then unbox without change. A stored value of the wrong type still throws ClassCastException at the call site, as the explicit cast does now, only through an implicit cast. Since the defaults are never null, the "" defaults keep isEmpty() safe here. Every remaining caller of get across the project needs a look, because an explicit cast left in place still compiles but is now redundant. A test should check three things: the stored value comes back with its type, the default comes back for a missing key, and a type mismatch still fails instead of returning a wrong value quietly.